The core module currently has overlapping helpers for the same two jobs. For debounced clicks there is a `throttleClick` view extension and a separate `ViewClickUtils.throttleClicks(view) { }` utility. For error toasts, screens call `ToastUtil.showErrorToast` in some places and `ToastUtil.showException` in others. The login, SMS-login, registration, logout-apply and password screens each pick whichever form they happen to use.

I want one receiver-style throttled-click call and one error-toast call, used the same way across the app. New screens should not have to guess which helper is current, and duplicate code paths should not drift apart.

In this SMS login activity, every button goes through the `throttleClick` extension: the SMS send button, forget-password, register, go-to-login, the SMS/password toggle, both agreement links, and the main login button. The login button's lambda relies on labelled early returns, written as `return@throttleClick`, to bail out when:
- the agreement box is unchecked,
- the phone field is empty,
- the SMS code is too short,
- the change-SMS tip path has to restart the countdown through `getLoadingJob()`.

The result observer's error branch calls `ToastUtil.showErrorToast(it.exception)`. Elsewhere, `LoginActivity` calls `ViewClickUtils.throttleClicks(binding.x) { }` and `PasswordFragment` calls `ToastUtil.showException`. So two spellings exist for each concern.

The cause is simply duplicate helpers in the core package. I'm consolidating on a single receiver extension named `throttleClicks` and a single `ToastUtil.showError`.

I'm keeping the extension form rather than the static `ViewClickUtils` form for two reasons. Most call sites, this file included, already use receiver syntax. It also reads naturally with binding properties. I'm taking the plural name that the utility already used, so both existing spellings converge on one word. For toasts, `showError` is shorter than either old name and says what the call does.

The main trap in this file is the labelled returns. A Kotlin lambda label defaults to the name of the function receiving it. Once the call becomes `throttleClicks`, every `return@throttleClick` inside the login button block stops compiling, and each one has to become `return@throttleClicks`. I'll rename all of them in this file and in `RegisterDriverActivity`, where the send button and login button use the same pattern.

The import from `com.dorvilix.chaohaoyun.core` also has to switch. Otherwise the file imports only the old symbol, if it still exists, and the renamed `throttleClicks` calls do not resolve.

The behaviour behind the new names needs checking in the core module before I switch callers over. I need to confirm that the throttle window and the "ignore clicks while throttled" semantics match what `throttleClick` did here. The registration and login buttons depend on not firing twice.

I also need to confirm that `showError` accepts the same exception type that `it.exception` carries in the `Result.Error` branch. Its message formatting should match what `showErrorToast` and `showException` showed, so error text users see doesn't change unexpectedly.

Beyond this file, the same rename applies to:
- `RegisterDriverActivity`,
- `LogoutApplyActivity`,
- `LoginActivity`'s move off `ViewClickUtils`,
- `PasswordFragment`'s error toast.

After that, I'll search the project for any remaining `throttleClick(` extension calls, `ViewClickUtils` uses, `showErrorToast` and `showException`. The old helpers can only be retired once nothing references them.

For tests, the throttle helper should pin down three things:
- a first click invokes the block,
- a second click inside the window is dropped,
- a click after the window fires again.

It should also check that an early labelled return from the block doesn't leave the view stuck in a throttled state. For `showError`, a test should check that an exception's message reaches the toast the same way the old calls produced it.